Several activities store a value in a local variable that is used only once, on the next line. In the detail list adapter, the map's key set is held in a variable just to be looped over. This clutter makes the code harder to read. The behaviour of every screen should stay exactly the same.

In DetailAty's getView, the keys of the map at position in list are put into a Set<String> named sets. The loop then walks that set once and never uses it again. The variable carries no meaning that the expression list.get(position).keySet() does not already carry. It is also the only reason java.util.Set is imported. So I loop directly over the key set and drop the import. The same single-use pattern appears in the sibling activities: the preference string in ViewpagerAty, the resource strings in CheckingAty, the isMobile boolean in RegisterAty and RetrieveAty, and the parsed colour in CollectAty. I inline those too, so the cleanup is consistent across the project.

Behaviour must not change. keySet() is evaluated once when the loop starts, exactly as before. The keys are printed and parsed through JSONUtils in the same order. The convertView reuse and the clearing of item_detail_lay are unaffected. No test logic changes; a build is probably enough to confirm the unused import is gone and nothing else referenced sets.